Image loading and toast messages are reached through several overlapping helper methods (`displayImage` and `loadPhoto` on `ImageLoader`, `showToast` on `ToastUtil`) used inconsistently across screens. Every caller should use one image-loading method and one toast method, so the helpers are easier to maintain and reason about.

In this activity the college image goes through `ImageLoader.getInstance().displayImage`, after the URL is cleaned with `replace("//upload/", "/upload/")`. The self-chat warning goes through `ToastUtil.showToast` with a string resource. Elsewhere, `HomeFragment` uses `loadPhoto` for face photos and `displayImage` is spread across adapters and activities. Callers therefore pick between overlapping entry points. I am moving every call site to `loadImage` and `ToastUtil.show` instead of keeping thin aliases, because leaving the old names invites the split to creep back.

The URL cleanup and the `TextUtils.isEmpty` guard that hides the view stay exactly as they are; only the method name changes. `show` has to accept a resource id, as here, and a plain `String`, as `HomeFragment` passes from `getString`, so I need to confirm both overloads exist. `loadPhoto` may have applied a different default or placeholder than `displayImage`, so that is worth checking before merging them. Remaining callers in other files need the same update. A test should confirm the project compiles, the college image still loads, and the toast appears when a user tries to chat with themselves.